After editing a cell in the last visible row of a table and committing it from the keyboard, a valid BaseTableModel should get a new empty row to keep typing into. Today the navigator asks the model to flush a pending row, which doesn't match the model's row-editing hook.

In commitEdit, the navigator does nothing unless a cell editor is active. Once the edit stops on the last row (row == table.getRowCount() - 1), a RowTableModel gets onEmpty. For a BaseTableModel whose isValid() is true, the navigator calls flushPendingRow(). The base class's overridable row-editing hook is being renamed from refreshRows to appendRow, and UserDatabaseTableModel follows. flushPendingRow probably no longer lines up with that hook, so the navigator has to call appendRow() to reach the hook that subclasses override. I'll also update the Javadoc so it says an empty row is appended.

The isValid() guard and the last-row check stay as they are, so a row is only added when the current data is valid and the caret is on the final row. The base appendRow is a no-op, so models that don't override it won't change. A test should confirm that committing on the last row of a valid model calls appendRow exactly once, and that neither an invalid model nor a non-final row triggers it.